In the live viewer room, the follow button on the anchor's panel behaves backwards. A viewer who doesn't follow the anchor never sees it, and one who already follows does. It should show only to non-followers and go away once they follow, so viewers can actually follow anchors.

When a viewer joins a room, LiveContentTopView.joinRoomSuccess calls anchor_view.setFollowButtonVisible with responseJoinRoom.room.liked as it is. Here liked means the viewer already follows the anchor. So the button is visible for followers and hidden for everyone else, which is the opposite of what we want. The fix is to pass the negation, !room.liked, and keep the existing !isAnchor() guard so anchors never see the button. I'm flipping the argument at the call site rather than renaming or inverting the setter, because setFollowButtonVisible reads correctly as it stands. It is probably used elsewhere too, such as after a successful follow, and I'd want to confirm those callers still pass the right value.

In ViewerAnchorTest I'll add a test. It puts a live anchor and a fresh viewer who doesn't follow her in a room entered from the hot list. It waits for tv_follow to be shown. Then it clicks the button and waits for it to hide. That covers both the initial visibility from the join response and the hide that happens after following.